The color-selection click handler calls short, unclear methods, `dialog.g()` and `prefs.b(position)`, where it needs the host activity and needs to save the chosen colour. That makes it hard to read and fragile. It should use the standard, self-describing calls without changing what a tap does.

On a tap, the handler sets the preview text colour and picks a white or transparent background, depending on whether `textColor` contains "000000". It then clears every entry in `selectedFlags`, marks the tapped position, and refreshes the adapter range. Last, it saves the position through `prefs.b`. The activity for the resource lookup comes from `dialog.g()`, and what that name means is unclear. Other classes are moving to `DialogFragment` with `getActivity()`, so here I swap `g()` for `getActivity()`. I also call the preference setter by its descriptive name, `setColour`. The other option is to keep the short names as aliases, but that would keep the unclear API alive.

The behaviour should stay exactly as it is. The clear-then-set loop still leaves exactly one colour highlighted. The black-text check is untouched. I still need to confirm that the prefs class exposes `setColour(int)` and that the dialog is a `DialogFragment`. A test should check that tapping a swatch highlights only that position and saves that index.